The confirmation dialogs use misleading field names. On ActionDialog, the field called cancelButton holds the explanatory message line, and the field called shareButton holds the confirm button. Call sites such as the clock-delete prompt read as if they relabel the wrong controls. Rename them so the code says what each view actually is.

Today DeleteClickListener shows the reused ActionDialog and sets its title. It then writes "this action cannot be undone" into cancelButton, which is really the tv_cancel text view, and sets the red "delete" label on shareButton, which holds confirm_button. Inside ActionDialog the naming is worse still: confirmButton points at cancel_button. Every caller has to know this mismatch, and WeekItemClickListener even carries a comment explaining it. The behaviour is correct; only the names mislead.

I'm renaming the fields in ActionDialog to cancelButton, confirmButton and messageView, so each matches the view it holds. I'm doing the same for TwoButtonDialog. Then I'm updating every caller: this listener, EditActivity, and WeekItemClickListener. The view ids stay as they are. Renaming the layout ids instead would ripple into resources for no gain. EditActivity's oddly named deleteDialog and defaultName get clearer names too. The dialog test should confirm that clicking cancelButton only fires cancelListener and closes the dialog, and that clicking confirmButton runs the callback.